The payment-profile completion view model still depends on the old callback wrappers (SingleCallback, ResultObserver) and the old Logger, while the use cases and neighbouring payment view models are moving to the standard RxJava observer types and Timber. The file should build against the same observer types its use cases now accept and log errors through Timber. The profile creation, address lookup and user loading flows must behave exactly as they do today, so the screen keeps working during the migration.

Today the view model passes anonymous SingleCallback objects to createPaymentProfileUseCase and getUserUseCase, a ResultObserver to getPostalCodeUseCase, and reports address errors with Logger.error. Those wrappers come from the short-named observers and logging imports. The use cases are being switched to take RxJava observers, so these anonymous objects probably no longer match their execute signatures. The params import also needs care: the nested parameters class under CreatePaymentProfileUseCase is now probably called Params. Importing it under the alias CreatePaymentProfileParams keeps every call site in this file unchanged.

The mapping is direct. Single-shaped callbacks become DisposableSingleObserver, which has onSuccess and onError. The address observer becomes DisposableMaybeObserver, because it already overrides onSuccess, onError and an empty onComplete, and that is exactly the Maybe contract. Logger.error(e) becomes Timber.e(e). I use the real Timber method name here rather than copying whatever name the neighbouring files use. I leave the method bodies alone: postValue calls, the empty onError in getUser, and the existing comment that the address observer uses setValue and so must deliver on the main thread. Where that observer is delivered depends on the use case's schedulers, which I still need to check, but the migration does not change it.

Other use case callers need the same treatment, and each use case's execute signature has to agree with the observer type it receives. A test should pin down three things. A successful createPaymentProfile posts loading and then success. getUser posts the user to userLiveData. An address lookup that completes empty or fails does not crash and leaves the live data untouched.